The post list screen no longer builds against the current shared base-fragment, paging-adapter and utility code. Those shared pieces have moved to Kotlin-style properties, extension functions and injected dependencies, and the other screens (favorites, search, post detail) are being brought in line with them. The post list should work exactly as it does today: load paged posts, keep data across dark-mode switches and back-stack restores, open details online or when the post is fully stored offline, toggle bookmarks and share posts. It only needs to use the shared APIs in their current form, so the app compiles and behaves the same everywhere.

Today the post list fragment declares `postAdapter` and `stateAdapter` as `lateinit` but nothing assigns them, so I want Hilt to provide them. The lazy `loadStateListener` already checks `this::postAdapter.isInitialized` before binding load states. With field injection the adapter is set before any observer runs, so the check simply passes. I'll leave the guard in place, since it costs nothing and keeps the fragment's shape close to the favorites screen.

The rest of the fragment calls the older shared API. It calls `bindLoadStates(adapter, callback)` as a free function, `observeAppLiveData(this, …)`, `isDarkModeSwitched()` and `isRestoredFromBackStack()` as functions, `getActivityContext()`, `sl.defaultLoading()`, the adapter's `setOnItemClickClickListener`-style setters, `logDebugWithDefaultTag(msg, tag, 2)`, a bare `showToast`, and `post.currentId`. The favorites and search screens are moving to the newer forms. Those are `it.bindLoadStates(callback)`, `defaultLoading(sl)`, listener properties assigned with lambdas, string-receiver logging, `requireContext().showToast(...)` and `post.getCurrentId()`. I'll use the same forms here rather than add local wrappers that keep the old call shapes. A shim would hide the mismatch and drift as the shared code keeps changing. The other screens already read `activityContext` as a property, and I expect `isDarkModeSwitched` and `isRestoredFromBackStack` to be properties on the base too, though that needs a check against the base class.

The logging call drops its third argument and passes only the "loading" tag. I'm fine losing that number for a debug line, but the message text stays "onError1: $throwable". `PagingStateCallback` still receives the fragment and the adapter. Only the way the adapter binds to it changes.

Sharing needs more care. The share call moves from named to positional arguments. I have to check the parameter order of `shareBlogPost` so the post id, empty image URL, title, empty extra text and link land in the right slots. A silent swap of two `String` parameters would compile and still be wrong. The link now comes from `appViewModel.appCache.appLinkDownload`, because `shareUrl()` probably no longer exists on the cache. I should confirm that this is the link the product wants in shared posts and not just the nearest field that compiles. The `post.title!!` remains, so a post without a title still throws here, as it does now.

Several edge cases stay as they are. A `menu` argument that isn't a `Menu` still fails the cast. A dark-mode switch with retained paging data still resubmits that data instead of refetching. A back-stack restore with data still does nothing. When offline, a post that isn't fully stored still shows the `seen_post` message, now through the context's toast. The item-favorite listener still returns `post.isFavorite` directly. That differs from favorites, which asks its view model, but changing it is out of scope.

A test should check that the injected adapters are attached to the recycler and that load states get bound on the first paging emission. Assigning each listener property should fire the matching action: detail navigation with `id` from `getCurrentId()`, `post` and `termId`; bookmark toggle; and share. A share test should assert the exact id, title and link handed to the share intent. An offline click on an incomplete post should show the toast and not navigate.